In SpannableUtils, the two span helpers, createTailSpannable and createRangeSpannable, take a parameter called colorResId. It is annotated @ColorInt and passed directly to ForegroundColorSpan, so it is really a colour value and not a resource id. The local variable span1 is just as uninformative. A caller who trusts the name could pass an R.color id and get the wrong colour. Please make the names say what the values are. Nothing the methods do should change, and the public signatures should keep their types and order.

Both helpers build a SpannableString and set an AbsoluteSizeSpan. createTailSpannable covers the tail from start to the end of the text. createRangeSpannable covers start..end. Then, if the colour argument is not -1, each adds a ForegroundColorSpan from start to text.length(). The argument goes straight into ForegroundColorSpan, and that constructor takes an ARGB int, so the value is a colour. The @ColorInt annotation already agrees. Only the name colorResId suggests a resource id, and that mismatch is the whole problem. I'll rename it to color and rename span1 to colorSpan, so it reads as the counterpart of the size span.

I could instead change the contract so the methods accept a real resource id and resolve it through a Context. That would change behaviour and the signatures, and every caller would have to supply a Context, so a plain rename is the honest fix. The -1 sentinel stays as it is. -1 is also opaque white, so white still can't be applied through these helpers. The existing comment says so, and I'll keep it rather than redesign the sentinel here. The other quirks stay too. A tailStringLength at least as long as the text gives an empty span. createRangeSpannable colours past end.

Parameter names are not part of Java call sites, so callers need no edits. I should still look over the call sites for any that pass an R.color id, since those would be real bugs that the new name exposes. This fits a wider naming cleanup in the same sweep. A test should pin that a colour int such as Color.RED yields a ForegroundColorSpan with that colour over start..length, and that -1 adds no colour span.